The expense list screen still gets its ViewModel through the deprecated ViewModelProviders helper, as do other fragments across the app. The deprecation blocks lifecycle library upgrades and produces warnings. Every fragment should obtain its ViewModel through the supported API, with unchanged scoping and behaviour.

In FragmentExpenseList, the setup code that grabs the settings and supplier DAOs also builds mViewModel by calling ViewModelProviders.of(this).get(CViewModelExpenseList.class). ViewModelProviders is deprecated in androidx.lifecycle, and the replacement is to construct a ViewModelProvider directly with the fragment as owner. Passing `this` keeps the ViewModel scoped to the fragment, so it still survives configuration changes and is not shared with the host activity. Because the default factory comes from the owner, CViewModelExpenseList should be created the same way it is now. I only swap the import and that one call. I leave alone where the call sits, when it runs, and the DAO setup next to it.

The same replacement applies to the other fragments, both the Java and the Kotlin ones. That covers the item, client preview, online store, appointments, stats, invoice, subscription, users and item list screens. Each keeps its current lifecycle hook and owner. A test should check that the expense list ViewModel instance survives a recreate, and that it is not the activity-scoped one.